Several Robolectric test classes repeat the same small helpers. MapJobsTest, WorkOrdersJobsTest and SignJobsTest each keep a private method that returns the last fragment in Start's fragment manager. MapJobsTest, WorkOrdersJobsTest, SosRestJobsTest and FbMsgServiceTest each build a GPS Location by hand from a latitude and longitude. The copies have already drifted: the one in FbMsgServiceTest never sets a time. I want the shared test fixture to provide both of these, with every test using it. Then a fix made in one place reaches every test, and each test shows only the setup it cares about.

Today MapJobsTest has a private top() that asks s.getSupportFragmentManager() for its fragments and returns the last one. WorkOrdersJobsTest and SignJobsTest carry copies of the same method, and each of those files imports java.util.List only to support it. The GPS setup is repeated in three or four lines each time: a new Location on LocationManager.GPS_PROVIDER, then latitude, longitude and a time from System.currentTimeMillis(). The one in FbMsgServiceTest leaves out the time call. There is no bug to fix. The need is that these copies can keep drifting apart, and every test body carries noise that is not what it is testing.

Fixture already holds the shared static helpers the tests lean on, such as login, card, idle and waitFor, so it is the natural home. I'll add a gps(lat, lng) that always stamps the current time, and a top(Start) that takes the activity as a parameter instead of reading a field, because each test class keeps its own Start s. I prefer this to a common base test class. The tests already call Fixture statically, and a base class would tie their setup together more than is needed. In FbMsgServiceTest the location will now carry a time where it had none. A timestamp of now should not hurt a simulated fix, though I should still check that the PUL path does not depend on the time being zero. top() still assumes the fragment list is not empty. That is the same behaviour as before, so I leave it alone.

Beyond MapJobsTest, I have to delete the private top() in WorkOrdersJobsTest and SignJobsTest and drop their now-unused List imports. Fixture gains imports for Location, LocationManager and List. SosRestJobsTest and FbMsgServiceTest switch to Fixture.gps. No new test is needed, since this is only refactoring. The existing assertions on FragmentAnimation, FragmentSign and FragmentWorkOrders, together with the location-driven event checks, should pass unchanged, which pins down that nothing in the behaviour shifted.